In the loc placement loop of SceneLoader, the local that holds the LocDefinition is named `stc`. The name says nothing about what it holds, so the placement arithmetic is hard to follow. It should get a name that reads as a location definition, with no change in behaviour.

Inside the 8-tile window check in SceneLoader, the code fetches a LocDefinition through EntityRegistry.getDefinition(offsetA, 0) and stores it in `stc`. It then reads `stc.renderMode` and `stc.priority` twice: once when it calls AnimationDefinition.rotateOrientation for the X offset, and once when it calls LocOffsets.computeOffset for the Y offset. It is unclear what `stc` is meant to stand for, and nothing nearby explains it. Other files are getting the same kind of naming cleanup, for example `instrument` becomes `definition` and `camera` becomes `player`, so this is one piece of that pass.

I'll rename the local to `loc`. It is short and fits the LocDefinition type. I thought about `definition`, but this method already has several offset variables and `loc` reads more clearly beside them. The variable is only used within this block, so every use is visible here and the rename cannot reach anything outside it. The argument order and values passed to rotateOrientation and computeOffset stay exactly as they are. A test only needs to check that placement offsets for a given record come out the same as before.